Two methods on BaseServiceApi have names that do not match what they do. setCoverPickerSource loads the book's own cover, and saveMergeState returns the currently chosen cover without saving anything. Callers such as the cover picker read as if they mutate state. The methods should be renamed to say what they actually do.

On BaseServiceApi, setCoverPickerSource loads the book's own cover from cache, the user cover, files beside the book or a zip entry. saveMergeState returns the chosen cover: an existing override cover, else the book's, with overrideFound recording which one applied. Neither name matches its javadoc. In CoverPickerDialog, calling saveMergeState with null overrides just to get the book cover reads like a write. I am renaming them to loadBookCover and getChosenCover so the names line up with the docs. A deprecated alias would keep two names alive for one behaviour, and adding a new method beside each old one would do the same.

This is a pure rename. Parameters, return types and bodies stay as they are. The fragment and BookInfoLookup implementations, the BookInfoLookup delegation, the dialog's three call sites and the assertion in MergeRulesTest all need the new names. In the same pass I am renaming query to coverDir in LookupResponseCallback, and the matching names in BookLookupTask, so the names there say what they hold. Any other implementers probably need a look too. The existing test already pins down that a cleared cover override falls back to the book's own cover, and it should pass unchanged under the new name.